The page-change listener for the home screen pager implements an interface called `ViewPager.j`, with callbacks named `a`, `b` and `c`. Nobody can tell which one fires on page selection. The listener and its doc comment should use the real ViewPager page-change listener names so it is readable and maintainable.

Right now `PageChangeIndicator` implements `ViewPager.j`. Only `c(int position)` does any work: it calls `host.showPageIndicator(position, pageViews.size(), indicatorLayout)`. `a` and `b` are empty. The doc comment says the same thing in those letters, so it explains nothing. From the signatures, `a(int, float, int)` is the scroll callback, `c(int)` is page selection, and `b(int)` is scroll-state change. I map them to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on `ViewPager.OnPageChangeListener`, and rewrite the comment to match.

I rename in place instead of wrapping the old interface, because every method has to match the real interface for `@Override` to compile. Behaviour should stay the same. The size is still read from `pageViews` on each selection, so pages added or removed later are still counted. `PageChangeListener` for `MatchHomeFragment` uses the same lettered names and needs the same rename. Any other users of `ViewPager.j` probably need a look too. A test should select a page and check that `showPageIndicator` gets that position and the current list size, and that scroll events do nothing.